In the option-row styling object c_2, the background and text colour helpers each repeat the same focused-over-selected-over-plain choice of colour. They should keep the same colours but stop duplicating that choice, so the precedence lives in one place and any later change to it applies to both background and text at once.

Right now g picks a background colour and h picks a text colour. Each uses its own `when` block: focused wins, then selected, then plain. Each resolves the resource through context.getColor. The only difference between the two `when` blocks is the three resource ids: focused_button_icon_bg, selected_button_icon_bg and normal_button_icon_bg for the background, and black, brand and white for the text. Because the precedence is written twice, someone could change it in one helper and forget the other. The background and text would then disagree about which state a row is in. I'll move the precedence into one private helper. It takes the two flags and three colour ids and returns the resolved colour. g and h will pass their ids to it.

I'm keeping the helper private and leaving the public signatures of g and h unchanged, so callers don't need to change. The behaviour has to stay exactly the same, including the case where a row is both focused and selected: it must still resolve to the focused colour. A test should check all four combinations of the flags for both helpers, and should pin that both-true case in particular.